Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with parameter names like i, arg1 and group. These differ from the RecyclerView.Adapter declarations, so Kotlin reports mismatch warnings and the code is harder to read. Rename them to match the supertype, with no change in behavior.

In NearbyStationsListAdapter, onBindViewHolder takes its index as i. It uses i to pick the row, as i in mode 1 and as i + 2 otherwise, and passes it to listener.onStationClick. The supertype calls this parameter position. Kotlin warns when an override renames a parameter, and named-argument calls would then behave oddly. So I rename i to position and update both places that use it. The lookup offset and the click callback stay exactly as they are.

The same thing happens in the sibling adapters. BusLinePlanLinDetailListAdapter uses i in onBindViewHolder, and it and others use viewGroup, group, i or arg1 in onCreateViewHolder where the supertype has parent and viewType. I align all of them, probably across more adapters than these. A plain rename is enough because nothing here changes behavior. No test is needed beyond building cleanly and checking the warnings are gone.